The provider factory no longer compiles because the two HTTP client-provider interfaces it casts sessions to have been renamed. The manual backup feature also has no way to get repositories of the pictures, videos and music on the device. Each repository should leave out items its sync source already holds, and should keep only the file types that source's media type plugins support. Callers also need a plans repository under a name that says what it is. All of this should fit the factory's rule that everything is built from the current Controller state when it is requested.

Today ProviderFactory is an object of @JvmStatic getters. Each one builds a fresh instance from the Controller configuration at call time. The private ProviderHelpers does the wiring. createClient casts the session from createProvider to IAuthenticatedHttpClientProvider and passes it to ServiceFactory with the encoded sync URL. createServerProvider and createServerProviderForUrl cast the unauthenticated session to INotAuthenticatedHttpClientProvider before building a UrlServiceFactory. getWcProvider hands back a RestPlansRepository built on createClient.

The immediate break is the rename. The interfaces are now ClientProvider and ClientSupplier, so the imports and the three casts have to follow. The comments that warn about a ClassCastException name the interface, so they need the new names too, or they will mislead the next reader. The same sweep touches other files, such as getInstance becoming create on JsonParserImpl. Any other place in the project that still uses the old interface names probably needs a look as well.

The new need is for manual backup. Its screens want a MediaStoreRepository for gallery content and one for music. I could build these inside the screens, but they need the live sync source from Controller's taskQueue, and this factory is where Controller-bound wiring already lives. For gallery I look up source 2048, and for music source 512. Each one gets a MediaContentProviderQuery over the given context and a RefreshableTableItemsProvider over the source, so items the source already holds can be left out. It also gets a MediaStoreItemSupportedFilterCompat built by mapping source.supportedTypes through MediaTypePluginManager.getPlugin. I look up the source on each call instead of caching it, which matches the class rule that Controller must be ready at call time. The source's contents and supported types can also change between calls. These getters sit on the outer object rather than in ProviderHelpers, because nothing else shares their wiring. I also add a plans getter that just forwards to getWcProvider, so callers get a clearer name without the old entry point going away.

One tension is worth stating. The helper comment says media and plans providers always use the configuration's context and never a caller's. The media store getters take a Context from the caller instead, because the content query belongs to whoever is asking. They are a separate kind of provider and don't go through ProviderHelpers, so that comment still holds for what it describes.

Edge cases: getSyncSourceById may return null if the source isn't registered. I read supportedTypes without a guard, so a missing source would throw. That fits the "Controller must be initialized" rule, but it is worth checking. MediaTypePluginManager.getPlugin may return null for a type with no plugin, and I need to check how MediaStoreItemSupportedFilterCompat handles that. An empty supportedTypes would give a filter with no plugins. Whether that filter then lets everything through or nothing is up to the filter, so I should confirm it. The casts in createClient and the server providers still throw if a session does not implement the renamed interfaces, exactly as before.

A test should pin down several things. The gallery getter should return a GalleryMediaStoreProvider tied to source 2048, and the music getter a MusicMediaStoreProvider tied to source 512. The filter should hold the plugins for each of the source's supported types. The plans getter should give a RestPlansRepository, just as getWcProvider does. createClient and both server providers should still build when the sessions implement ClientProvider and ClientSupplier.